Two tests in ResumeBuilderFromAppStartTest repeat the same interaction steps almost line for line. Both open the profession picker on the position step, type a query, tap a suggestion and wait for the suggestions sheet to close. Both also fill in the salary amount and save it. Because these low-level semantics calls are copied in each test, the tests are hard to read, and any change to tags or the sheet behaviour has to be made in two places. The tests should be tidied so each one reads as the scenario it checks, with no change to what they exercise or assert.

Right now the two resume-builder tests both spell out the position step by hand. Each one awaits the node tagged "position_step_choose_profession" and clicks it. It then finds the first node with a SetText action and invokes it with a query, "bake" in one test and "bus" in the other. Next it finds the node whose Text is exactly the wanted entry, walks up to the clickable ancestor and clicks it. Finally it waits until no "search_input" node is shown. The salary part is also spelled out twice: SetText on "edit_salary_amount" with an amount, then a click on "edit_salary_save". Only the strings differ between the two tests.

One small inconsistency is worth fixing along the way. The baker test waits for the search input to vanish right after the click. The bus-driver test places that wait after its comment about the salary sheet staying open. Both tests do the same wait, though, so the order of operations is the same in each. I can fold the wait into the shared step without changing behaviour.

I'll pull out two private helpers next to the existing clickable and chooseHigherEducation helpers. The first is pickSuggestion, taking the activity, the typed text and the picked entry text. I'll use named arguments at the call sites, because two bare strings in a row, like "bake", "bake", would be ambiguous. It ends with the wait for the search input to disappear, since both callers need the sheet gone before they continue. I'll give it a short doc comment saying so. The second is saveSalary, taking the activity and an amount string.

I considered one bigger helper covering the whole position step. I'm not doing that, because the flows diverge right after the pick. The baker test still has to choose "Baker" in an "alrorix_cell" and wait for the "Desired salary" text. The bus-driver test goes straight to the salary sheet. Keeping the comments at the call sites preserves what each test is actually checking: which sheet closes and which one stays.

On edge cases, the exact-match predicate, `listOf(picked)`, has to stay as it is. In the baker test the typed text and the picked text are both "bake". Matching on a single-element list keeps the picked entry distinct from the input field, which presumably shows its text in an editable form rather than a plain Text list. That needs a quick check, but I'm not changing the matching either way. The helpers take ApplicantRootActivity, which I believe is what launch returns. I'll confirm that.

No other file changes, and the assertions on created.title, professionalRoleIds, salary and status stay exactly as they are. The tests themselves are the verification. They should keep passing and continue to pin down the baker and bus-driver outcomes, including the 90000 salary and the "published" status of the bus-driver resume.